When the graph shows the vector components, the x trace never shows the average of the readings collected between chart refreshes. The point it plots does not reflect the readings at all, unlike in the single-value mode. The indicator marker also disappears once the graph is rebuilt for a mode. The vector graph should plot the mean of the readings like the value graph does, and it should keep its indicator, so the chart matches what the sensor measures.

In GraphViewManager, between refreshes each reading goes into xValue, and counter is incremented so that a mean can be plotted. The MAGNETIC_FIELD_VECTORS branch adds 0 to xValue instead of magenticFieldValue, so its plotted point does not follow the readings. I could remove the mode branch, but keeping it with the same accumulation is the smaller change and leaves room for per-axis handling later. Resetting the graph calls removeAllSeries in the value case, and probably in the vector case too. That drops indicatorSeries, so on each reset I clear indicatorSeries and add it back before the line series in both modes.

In the test, newestY walks every LineGraphSeries and keeps the last point it finds. In vector mode there are three line series, so it would read the z series. I make it stop after the first line series, which is x because it is added first after the indicator. The new test feeds readings in the default mode, sets the stored mode to vectors through AppSettings (no settings entry picks that mode), and then changes the refresh rate so the graph is rebuilt in that mode. It then checks that the next plotted x value is the mean of the accumulated readings, 3.666, and not a value that ignores them. The 250 ms sleep has to stay above the default 200 ms interval.